GameCore's audio field has been renamed from `sound` to `audioInstance`, along with its other global registrations. MainCanvas still reaches audio through `GameCore.sound`, so it no longer compiles. Its command handlers for audio setup, pause and resume need to use the current name so the project builds again.

MainCanvas's command handler calls `GameCore.sound` three ways. Command 0 creates the audio player. Command 1 clears `enableBackgroundMusic`, pauses the game, then pauses audio. Command 5 sets the flag again and resumes audio only when `GameCore.instance.isPaused()` is false. GameCore now declares that static as `audioInstance`, set to `this` in its constructor, and the old `sound` field is gone. So every one of these references is a compile error. GameState already uses `GameCore.audioInstance`. The fix is a straight rename of each reference; I keep the field name, and I don't add an alias, because that would leave two names for one instance.

The order in command 1 must stay as it is, since the comment relies on the flag being cleared before pausing. The `isPaused` guard in command 5 must also stay. Command 3 and any later branches in this method still need a look for other renamed GameCore statics, such as `display`, `menus` or `anim`. A test should check that command 1 leaves background music disabled and audio paused, and that command 5 resumes audio only when the game is not paused.